The alert list callback calls an unclear method `m` on the EventBus instead of the library's real `post`. So the alert list screens probably never get their "received" or "failed" events. Alerts should reach subscribers again, and the callback should compile against the real EventBus API.

Right now AlertDetailCallback calls `EventBus.getDefault().m(...)` in two places. One is in handleFailure, for "alert_list_received_failed" with the throwable's message. The other is in handleSuccess, for "alert_detail_list_received" with a PaginatedResponseModel built from the refresh flag and the alerts. The name `m` is unclear and does not look like part of greenrobot EventBus's public API, which uses `post`. The new DeepLinkRouter already uses `post`. Other callers, such as the AlertsRepository sync and AlertFiltersCallback, use the same `m` form and are being moved to `post` in the same pass. So the fix is to switch to `post` with the same event names and payloads. Wrapping the call in a helper would not fix the real problem, which is a wrong method name.

Everything else stays the same. A null body still sends nothing and leaves itemCount untouched. itemCount still gets only this page's size. A test should check three things. A failure posts "alert_list_received_failed" with the message. A non-null body posts "alert_detail_list_received" carrying the refresh flag, and calls itemCount with `alerts.size`. A null body posts nothing and skips itemCount.